The string and color lookup helper in the `unnamed` package is being renamed from `ResUtils` to `ResourceUtils`. Every caller still referring to the old name, such as `SendCallback`'s blocked-message toast and the chat and dialog screens, has to use the new name so the project keeps compiling.

In `SendCallback`, error code 120433 makes the callback show a toast through `ToastUtil` with the text from `R.string.wastor_noble_privacy_tip`. It looks that text up via `ResUtils.getString` and then reports `app_sendMsg_fail` with reason "被拉黑". The helper is moving to the name `ResourceUtils`. Both the import and the call have to follow, or the file stops compiling. I'm not adding a typealias or a shim that keeps `ResUtils` alive. Every caller moves to the new name at once, so the two names won't live side by side. Behavior stays the same: the same string resource, the same toast, the same event.

Other call sites need the same mechanical swap: `ChatPresenter`, `RoomExitDialogFragment`, `StreamerPopupDialog`, `CallTipDialogFragment` and `WastorProductAdapter`. One of those uses `getColor` as well as `getString`. I still need to check for any remaining references, including any in Java files and reflection-based ones. A clean build is the main check. A test could confirm that the 120433 path still shows the privacy tip string.